Key-event logging in DialActor and several scenes goes through different small logging/string helper classes, such as LogHelper.logValue in one place and StringLogHelper in another. We want all of them to use one shared string utility so the helpers live in one place and behave the same.

At present, DialActor's onKeyDown and onKeyUp log the key code through core.app.util.log.LogHelper.logValue, with a label, the int and TAG. CreatorNpuPreviewScene does the same kind of logging through common.app.log.util.StringLogHelper. That makes two helpers with overlapping jobs. The consolidated class is app.text.StringUtil, which already provides logIntMessage(label, int, tag) and is used by the other scene files. So DialActor only needs its import swapped and both calls pointed at StringUtil.logIntMessage with the same arguments. The key handling in onKeyDown and onKeyUp stays as it is.

I am not rewriting these as plain Log.d calls. A shared helper keeps message formatting consistent, and the other call sites already route through it. Once every caller has moved, LogHelper may be unused. I need to check that before removing it.

StringUtilTest already covers the builder helpers. It should also confirm that logIntMessage writes the label followed by the value under the given tag, for example by checking the messages captured by ShadowLog.